The admin upcoming-events screen uses short, unclear names for its lifecycle callbacks, its Volley and Gson types, the swipe-refresh listener and the calls into our own helpers. None of them match the real androidx, Volley or Gson APIs, or our current utility, adapter and URL names. As a result the fragment does not build against those libraries, and its overrides would not be called. Please bring the screen in line with the standard names so it builds and its callbacks fire. Loading, paging, refresh, item taps and the admin create button should all behave as they do now.

The fragment loads upcoming events page by page, starting at page 1 with perPage at 15. It shows them in a RecyclerView and fetches page 1 again on swipe refresh. It opens the event detail screen when a card is tapped and the create screen from the floating button. Almost every contact point with outside code goes through a name that says nothing. The view is built in B0, and the context comes from u(). The error callback is D(u) and the success callback is q(JSONObject). Refresh is g(), resume is S0(), startActivity is P1, and getString is c0. The adapter is refreshed with m(), Gson is e_2 with parse method i, and the layout manager's orientation is set through E2. The interfaces are p.b_2, p.a_2 and SwipeRefreshLayout.j_2. Against the real libraries these are not overrides at all, so the @Override annotations fail. Even if they built, the Fragment would never call them.

The fix is to use the real names: onCreateView, getActivity(), onErrorResponse(VolleyError), onResponse, onRefresh, onResume, startActivity, getString, notifyDataSetChanged, Gson.fromJson and setOrientation. The class will implement Response.Listener<JSONObject>, Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener. I could keep the short names and add bridging methods, but that leaves two names for each callback and hides which one the framework uses. A straight rename is clearer. Our own code needs the same care. The adapter now lives in com.android.omkar.feature.event. The request manager's entry point is addToRequestQueue, and the URL constant is ApiUrls.newAdminUpcomingEventsUrl. The RemoveClickListener callback is onRemoveClicked, not onItemClick. In onResume, the screen log goes through CommonUtils.logEvent, and the three-string call goes to CommonUtils.showAlert. I still need to check what showAlert does with the three strings before I rely on it. The javadoc on page should say onRefresh instead of g.

Some behaviour must stay exactly as it is, and I'll leave it alone. The request tag stays the literal "UpCommingEventFragment", so any cancel by tag still has to match it. The detail intent still uses the misspelled "postion" key and passes event_id as a String. The progress bar is still hidden before the getActivity() null check in onResponse. Response.toString() is still logged before the null check on the response. onRefresh still stops the indicator at once, clears the list, notifies the adapter, resets page to 1 and reloads. The "pages" and "upcoming" keys are read the same way, and each element is still mapped to UpComingPastEvent.

The same renaming is under way in the sibling screens. PastEventsFragment uses the same interfaces and adapter move. PendingHelpDeskFragment has an inline OnRefreshListener whose g() becomes onRefresh(). AdminConstructionFragment also swaps its FragmentManager import. The helpers these screens call also need a look: VolleyManager, CommonUtils, ApiUrls and the adapters. Their new method and constant names have to exist with matching signatures, or the build will still fail.

A test should first confirm that the fragment compiles against real androidx, Volley and Gson. Then it should check that onCreateView inflates the layout and starts a load when the network is available. A JSON reply with "pages" and a non-empty "upcoming" array should fill the adapter through Gson. onRefresh should reset page to 1 and empty the list before fetching again. onErrorResponse should hide the spinner while attached. Finally, tapping mEventCardView through onRemoveClicked should start AdminEventDetailActivity with the "postion" and "event_id" extras.